When a user edits a saved vehicle, the edit form does not keep everything that was stored. The plate and the make, model and type spinners are pre-filled. But the model the user had, and the kind, colour and make selection behind them, are not reliably carried over. Changing only the plate number can therefore save the vehicle with its model or colour lost or replaced by defaults. Editing a vehicle should change only what the user changes. Everything else, such as model and colour, must survive the save and still show in the vehicle list.

The edit form in AddVehicleActivity fills in the make, model and type spinners from the saved vehicle by position. The models of a make are only loaded once the make is selected. That means the vehicleModel the save reads from is probably not the saved one at the time the form is filled. The colour has no spinner selection of its own in this path, so vehicleColor keeps whatever default it started with. The kind selector spVehicle is not set at all. A plain "change the plate, press save" can therefore send a different model or colour than the vehicle had.

Chasing the asynchronous model load and re-selecting after it finishes would be fragile. My fix is to seed the values directly from the vehicle at the end of the fill. vehicleModel is built from vehicle.modelId and vehicle.model. vehicleColor is looked up in colorsList by colorsId, falling back to the current value when there is no match. spVehicle is set to 1 when vehicle.make is blank and 0 otherwise. If the user then picks another model or colour, the spinner callbacks overwrite these as before. I need to leave a comment saying why the values are kept instead of read from the spinners.

For the test, I'll replace the delete-only test with one that covers edit and then delete. It creates a vehicle through the API with full make, model, type and colour ids. It opens Edit from the row's popup menu, changes only etPlateNumber, saves, and feeds the form's result code back to the list. Then it checks that "D 97531" shows along with "Patrol" and "Red", which pins the bug. After that it deletes through the same menu and confirmation dialog, waits for the row to disappear, and checks the deleted toast. The menu-clicking steps now repeat, so I'll pull them into a private rowMenu helper that takes the menu item id.